The expense section on the main screen is out of step with the rest of the UI layer. Every item in the lazy list expects the old composer type, but the runtime now passes a different one, so the section cannot be built or shown. It also reads the loading flag, the expense list and the profile name through state fields that are no longer the supported way to get them. All the items should work again: the profile card, the recents header, the loading row, the stats count, the loading boxes and both invitation cards. They should look and behave as before.

Each branch of the `invoke` switch in `ExpenseSectionContent` casts `scopeArg` to the lazy item scope and `composerArg` to `Composer`. It then runs the usual skip test, `(changed & 0x11) == 16 && composer.getSkipping()`, before emitting content. Case 2 reads `state.loading.getValue()` as a Boolean to decide whether to draw `AppUiKt.loadingIndicator`. Case 3 computes the count text from `((List) state.items.getValue()).size()`. Case 6 copies `profile.name` from `state.getCurrentProfile()` when the profile is non-null.

The main problem is the composer type. The object that now comes in as `composerArg` is `V.q_2`, and the calls made on it (`startReplaceGroup`, `end`, `getSkipping`, and the composer passed to `Text.show` and the theme helpers) are written against that type. The name is unclear to me, but it is the type the rest of the UI now uses. `CountLabelItem` moves its three branches to the same `V.q_2` cast in this same change, so the two lambdas stay consistent. Casting to `Composer` here would fail at runtime, or fail to resolve the methods. So every branch, including the default outgoing invitation card, gets the new cast. A partial fix would just move the failure to whichever item renders first.

The state accessors are the second problem. Reading `loading` and `items` as raw holders and casting their values ties this file to how the state object stores them. I'd rather call `state.isLoading()` and `state.getExpenses()`. I could keep the `.getValue()` calls and only fix the casts, but then the file stays coupled to the internals. I also need to check that `isLoading()` still reads the backing snapshot state inside the composition. The comment in case 2 depends on that read: the item should recompose when the flag flips. If the accessor returned a cached plain field, the indicator would stop appearing or disappearing. The same holds for `getExpenses()`. The count should still track list changes, and it should be the same list the stats card used to size, so that twelve expenses still render "12" in the 36 display style.

For the invitation card I switch from `profile.name` to `profile.displayName`. The comment there says the fallback `stringResource` lookup sits in a replace group and runs only when no profile name exists, whether the profile is null or the name is null. That logic stays the same, but I should check that `displayName` can be null in the same way. Otherwise the fallback branch would become dead and the group structure would stop matching what the comment describes.

Several things stay as they are: the skip masks, the replace-group keys such as -663192399, the text styles, and the per-case structure. This change only touches types and accessors. Beyond `CountLabelItem`, other lambdas in the module probably still cast to `Composer`, and they need a look so the section doesn't half-work.

A test should compose the section with loading false and then true, and check that the indicator appears only in the second case and that flipping the flag recomposes it. It should supply twelve expenses and check that the stats card shows "12". It should also cover the invitation card in three cases: a profile with a display name, a profile whose display name is null, and no profile at all. The last two should show the fallback string.